On the message detail screen, a doctor's comment can go missing or come out wrong. If the text field is edited or emptied while the submit request is in flight, the comment added to the list shows whatever the field holds when the response arrives, not what was sent. And when the request fails, nothing tells the user, and the app may crash instead of reporting the error. A failed comment should show a short "评论失败" message, and a successful one should show the text that was actually sent.

Today the click handler reads commentDetailEt once to call submitComment, with debounce, subscribeOn io and observeOn the main thread. In the success callback it reads the field a second time to fill comment.setContent, inserts the comment at index 0 of doctorWay.getComment(), notifies the adapter and then clears the field. Because of that second read, anything typed or cleared between the send and the response ends up in the displayed comment. The subscribe call also has only the success action. In RxJava 1 a subscribe with no error callback probably raises OnErrorNotImplementedException when a network error occurs, so a bad connection likely crashes the app rather than informing the user.

I'll read the trimmed text once into a final local, send it, and use the same value in the callback. Disabling the field until the response arrives would also stop the mismatch, but it changes what the user can do for no reason. I'll also add an Action1<Throwable> that shows "评论失败". On failure the field is left alone, so the user can retry without typing again. The other activities are getting the same kind of error callback. A test should change the field after submitting and check that the list shows the sent text, then make the API fail and check the toast appears, no comment is added and the field keeps its text.